Feed-entry field lookups in the admissions screen, and in many other screens, wrap every string key in an "(Object)" cast, such as getString((Object) "name"). The casts add nothing a reader can follow and clutter every lookup. The wanted outcome is that these calls pass plain string keys, with no change to which fields are read or how the screens behave.

In the admissions list adapter, each team entry reads its "name" for the title and its "image" for the picture through getString((Object) "..."). An explicit image value takes priority, and otherwise the enclosure URL is used when its type is blank or contains "image". The cast is noise. Before I drop it, though, I need to confirm that getString (and get, which is used elsewhere) has an overload or signature that takes a String, or an Object parameter a String matches directly. Without that, removing the cast could fail to compile or bind to a different method. I'll check the feed entry class to be sure.

The same pattern appears in the video, RSS detail, maps, discussion, courses and directory screens, so I'll clean them all at once rather than leave the codebase mixed. Each edit is only the cast: keys, conditions and image-priority logic stay as they are. A build is the main check. A quick run of the admissions list should still show team names and images, loaded from the image key first and the enclosure second.